WeChatShareManager still imports SdkRegistry from app.config and calls getConfig() on it. The registry now lives in the registry package and exposes the app configuration through getAppConfig(). Until the share manager is updated to match, it will not compile. Text and link sharing should keep using the configured WeChat app id.

Right now WeChatShareManager reads the WeChat app id through SdkRegistry.getInstance().getConfig().getWeChatAppID(). It does this in two places. One is shareText, which passes null for the app name, url and cover. The other is the shareLink override, which ignores the appId it is given and uses the configured one. The registry class has moved to the registry package and its accessor is now getAppConfig(), so the old import and call no longer resolve.

The fix is to point the import at registry.SdkRegistry and switch both call sites to getAppConfig(). Nothing else about the sharing behaviour changes. shareLink keeps overriding the caller's appId, and both methods still delegate to super.shareLink with the same arguments. Other callers of the old registry path probably need the same treatment, so I'll search for them. A test should check that shareText and shareLink both pass the configured WeChat app id to the parent, even when a different appId is supplied.